When I open my own profile in editing mode, the screen still offers the "report" menu item and still reacts to "newCombination" broadcasts, even though it has no viewed profile. Editing mode should show no report option and ignore combination broadcasts without closing or misbehaving.

Right now `ProfileActivity` registers `combinationReceiver` for "newCombination" in every mode, before it checks `isEditing`. `onCreateOptionsMenu` also always inflates `profile_detail_menu`, which carries `menuReport`. In editing mode `profile` stays null. The existing comment already says `onCombination` reads its user id, so a broadcast in that mode probably ends up in a bad state, maybe even finishing the screen. Reporting yourself makes no sense either. I could guard inside `onCombination` against a null profile, but that only handles one symptom. Registering the receiver only in the non-editing branch, right after `profile` is set, ties the listener to the one mode that needs it. I'll gate the menu inflation on `!isEditing` the same way, and extend the comment to cover both.

I still need to check the teardown path, wherever the receiver is unregistered, so that it tolerates a receiver that was never registered. Tests should pin down two things. In editing mode, the toolbar menu (`htab_toolbar`) has no `menuReport`, and sending "newCombination" synchronously does not finish the activity. When viewing another user's profile, `menuReport` is still present and reporting still works.